The sticker listener callbacks in the birthday sticker fragment name their parameter stickerTextView and the temporary in onTop stickerTextView2. These stickers are image stickers, not text views, so the names mislead anyone reading the code. The sticker fragments should use names that say what the values are, with behaviour left exactly as it is.

In BirthdayFM, onEdit takes a StickerView_Resize named stickerTextView. It clears edit mode on Photo_Edit_Activity.mCurrentView if that is set, makes the new sticker current and turns its edit mode on. onTop finds the sticker's index in mViews and returns early if it is already last. Otherwise it removes the sticker and appends it, keeping it in a local called stickerTextView2. As the comment says, the child order of Frames_layout_View is not touched. Nothing here is a text view, so the names suggest a different widget type. The "2" suffix says nothing about the value's role.

I am renaming the parameter to stickerView and the temporary to stickerTemp, and changing nothing else. I am fixing the names rather than the reordering behaviour, because any change to how onTop works belongs in its own piece of work. EffectFM and CollegeFM copy the same listener and get the same names. Zombie_Photo and BabyShowerFM have their own odd locals, which I am cleaning up as well. Since this is only a rename, no new test is needed. Existing behaviour, such as a single sticker in edit mode and the unchanged list ordering, should still hold, and the build should compile.